In VolumeObserver, the default branches of the volume-ratio method and the volume-dispatch method use locals named with a "2" suffix: audioManager2, streamVolume2, ratio2, currentVolume2, state2, iterator2, sessionView2, webView2. These suffixed names say nothing about what the values are. The media-stream path and the path that pushes device volume to the sessions are hard to read, and they are easy to confuse with the first branch. I want these locals to have names that describe their role, with behaviour exactly unchanged. The class is hard to review and maintain as it stands.

Today the default branch of the first switch reads the STREAM_MUSIC volume and max volume from this.audioManager. It returns 0.0f if either is not above zero. Otherwise it returns their ratio, capped at 1.0f. The default branch of the second switch takes this.volume and stores it in field c of the target cast to k. It fills in g with X6.c_2.c if g is null. It then walks the unmodifiable collection from the X6.c_2 object's b. For each i_2 it takes the holder in e, gets its WebView, and calls g_2.a.a with "setDeviceVolume", the volume and the holder's a. All of that logic is fine. The only problem is that the locals copy the first branch's names with a "2" tacked on, which hides that this is the media stream and the per-session broadcast.

I rename only the locals in these two default branches: mediaAudioManager, mediaVolume, mediaMaxVolume and mediaRatio in the first, and newVolume, volumeState, sessions, sessionHolder and sessionWebView in the second. I leave the fields and the external types k, X6.c_2, i_2, Z6.a_2 and g_2 alone, along with the ((f_2) this.settings).getClass() call. Their names are unclear, but they are outside these locals and other code may depend on them. The first branches keep their names. Those names are already readable, and renaming them too would widen the change for little gain.

The renames must keep every value in the same place. The <= 0 guard, the 1.0f cap, the lazy null check on g and the argument order of the "setDeviceVolume" call all stay the same. Each new name also has to be unique within the whole switch, since switch cases share one scope. Nothing outside the class changes. No new test is needed, but existing tests should still pass. A test would pin down that a zero max or zero volume gives 0.0f, that an oversized ratio caps at 1.0f, and that every session receives the stored volume with its own identifier.